In the task list rendering in `mrrw`, the third TextView holds a task's status but is named `textView3`, which says nothing about its role. The local name should describe it as the status field, so readers don't have to look up the layout id `rwwc` to learn what it shows.

When building each task row, the code inflates `taskView`, looks up three TextViews, splits the task string on newlines into at most three parts, and fills them in. The first two fields are title and content. The third comes from `R.id.rwwc`, whose meaning is unclear from the id, and is stored in `textView3`. Only the trailing comment "设置状态" tells the reader that it carries the status. I want the variable name itself to say so.

This is a pure local rename to `statusView`, covering its declaration and its single use inside the `taskParts.length >= 3` guard. Behaviour stays the same: same lookup, same split limit, same guard. I am not renaming the layout id `rwwc`, because that would reach into XML and possibly other classes, which is outside this scope. `textView1` and `textView2` keep their names for now. No test is needed beyond confirming it compiles and rows still show the status text.